The results-screen binding class, FragmentResultsBinding, cannot be built or used as it stands. setLifecycleOwner forwards to an included footer binding that the class never declares. The class is missing the variable and field-change handlers a concrete data binding must provide. The binder mapper also cannot register it as the container of its included layout. It needs to compile and be constructible by the mapper so the results screen can inflate.

Right now FragmentResultsBinding passes its BeforeAfterBinding for the included layout_enhance_results footer up to FrameTwoSlotBinding's constructor, but keeps no reference of its own. Yet setLifecycleOwner calls includedBinding.setLifecycleOwner, so that name has nothing to resolve to here. I'll add a nullable public final BeforeAfterBinding field and set it from the constructor argument. Then the lifecycle owner reaches the footer, and callers can reach the footer by that name.

The class also needs setVariable and onFieldChange, which the data-binding base presumably leaves abstract. I'll keep them minimal, as the other bindings here (for example ProfileBinding) are getting. setVariable returns true and onFieldChange returns false. I still need to check whether any caller relies on setVariable returning false for an unknown id, because this version reports every id as handled. The mapper builds bindings itself and has to link an included binding to its container. The androidx setContainedBinding is probably not callable from the mapper's package, so I'll override it publicly and just delegate to super. A test should inflate the results layout through the mapper. It should then check that includedBinding is non-null and that setting a lifecycle owner reaches it.